The public methods on AccountManager have names that say nothing about what they do, and some say the opposite. One called "deleteProfiles" inserts server records. "isReady" deletes them. "getRecordsByPair" adds contacts. "setPolicyKey" stores the sync key, and "setGroup" stores the policy key. Anyone reading the sync code or the tests has to open each method to learn what it does, and the misleading names make mistakes easy. Every method should be named for the operation it performs, with no change in behaviour, and all callers and tests should read correctly.

AccountManager is a thin facade. Each method forwards to ContactStore, ContactService or SyncManager, but the facade names have drifted away from the targets. addContact calls store.insertBackup, and its own doc comment has to say "Despite the name". addRecord calls store.createGroup. The start* family is numbered by argument shape (startTaskByPair, startTaskWithData, startTaskWithFive) and not by job, even though the targets are sendLogin, startSync and the feedback call. setServiceState cancels a transaction, and startService disconnects. In the data methods, getRecordsByPair adds contacts in a batch, removeProfiles deletes raw contacts, deleteProfiles inserts server records, isReady deletes server records, and getIdByKey returns a raw contact version. The test file I'm editing uses exactly these names, so it reads like nonsense: "assertTrue(manager.isReady(...))" followed by "assertNull(getProfileById)".

The cause is only the naming. The fix is to rename each facade method after the call it makes. That gives batchAddContacts, loadContact, countRawContacts, updateContact, batchDeleteRawContacts, loadContacts, reloadPinyin, queryAllPinyin, queryPinyinMatches, getRawContactVersion, insertServerRecords, loadServerRecord, findServerRecordByServerId, loadRawContactIdsByServerIds, loadServerIds and deleteServerRecords. It also gives insertBackup, createGroup, startLogin, startSync, startCount, startRecover, startFeedback, startDeleteGroups, startAddGroupMembers, startLoadApps, cancelTask, disconnect and loadHistory. The method bodies stay the same, so behaviour should not move. Where the facade now has the same name as its target, the "Despite the name" comment on insertBackup is no longer needed. The comments that say a returned short is not interpreted still hold and stay.

I considered a lighter option: leave the names and add doc comments like the one already on addContact. That would leave every call site misleading. ContactSyncTransaction2 would still read "removeProfiles(ids); isReady(ids);" for what is really deleting raw contacts and then their server records. I also considered keeping the old names as deprecated aliases. That breaks down on the key setters. The name setPolicyKey is being reused: it used to store the sync key and will now store the policy key, so an alias cannot keep both meanings.

That reuse is the edge case I have to watch. Renaming setPolicyKey to setSyncKey and setGroup to setPolicyKey compiles cleanly at any call site that still passes a sync key to setPolicyKey. It would then silently write to the wrong column. So before renaming anything I need to move every existing setPolicyKey caller to setSyncKey, and only then point setGroup callers at the new setPolicyKey. The same applies to the matching getters, which still need a look. The other renames produce no name collisions I can see, so the compiler will report any caller I miss.

Other code needs updating too. ContactSyncTransaction2's delete, add and change batches call these methods. Its add path depends on batchAddContacts returning ids in the same order as the input, and the rename must not disturb that. SyncJobsTest uses the login, sync, add, list and history calls. The UI and service code that calls the start* methods, cancelTask and disconnect probably needs updating as well, and I still need to check it.

For tests, AccountManagerTest should keep pinning down the real semantics under the new names. A contact is added, read whole, renamed, then deleted, and loadContacts comes back empty. Pinyin search finds "zhang" and "to" after reloadPinyin. After insertServerRecords the server record can be found by raw id and by server id, loadServerIds has one entry, and deleteServerRecords clears it. Most important, syncAndPolicyKeysAreStoredInTheirOwnColumns must set "17" as the sync key and "policy-1" as the policy key, switch accounts, and read both back from the database. That would catch any crossed wiring in the swap.